Dropping a branch onto a row in the log graph currently picks its target ref by a fixed rule: the last visible ref in the meta-selection wins. A drop has to mean the ref whose label it lands on, and a drop beside the labels has to mean the commit itself. Without that, a user cannot choose which of several refs on a row to act on. The log window's drag test has to drop where a user would.

In LogWindowJobsTest, the drag helper drops at x = 5 on the target row's y, so it always lands at the left edge. The "Check Out Branch" step drags main onto the row "a.txt: base" and relies on the rule where the last visible ref wins to resolve it to side. LogDragDropHandler is about to pick the ref whose label sits under the drop point and fall back to the commit when the drop is beside the labels. Under that rule the old step would point at a commit, not at side. So the test should name the target ref, "refs/heads/side", as onto. The drag should compute x from the label's position using LogGraphDragWindowTest.x on the graph pane's control with the same y. I'm reusing that helper instead of hard-coding offsets, so label layout lives in one place.

The other drags pass row labels such as "B2" as onto. I still need to check that x() resolves those to a sensible spot and that the "Reset HEAD to" drop still lands on the commit. The test should pin down two things: dropping main on side's label checks out side, and the graph root becomes base.